The workbench's global cut, copy, paste, delete and edit commands often do the wrong thing, or nothing. When they are chosen from the menu, the open menu may hold the focus at that moment, so the command looks in the wrong place. When a tree, list or table has the focus, Swing's built-in clipboard action for that component wins over the view's own action around it. The commands should reach the component the user was working in. They should prefer the view's own action, and fall back to Swing's component-level behaviour only when no view provides one.

Today GlobalAction.actionPerformed starts from the current focus owner and walks up the parent chain. It runs the first action registered under the key that is enabled. This breaks in two ways. First, when the user opens the menu bar, the menu can briefly hold the focus, so the walk starts in the menu rather than the work area. getPermanentFocusOwner is the component that had lasting focus before the menu took over, so I start from that. Second, JTree, JList and JTable put the shared TransferHandler cut, copy and paste actions into their action maps. The walk stops there and never reaches the view's own cut/copy/paste higher up.

When I hit one of TransferHandler's cut, copy or paste actions on a component that is not a JTextComponent, I skip it. I remember only the first such component and keep climbing. Text components keep those actions, because there they are what the user expects. If the walk ends with no other action found, I run the remembered Swing action as a fallback, so a lone tree outside any view can still copy.

I also change what counts as found. Previously a disabled action let the search go on to an ancestor. Now any non-null action that is not skipped ends the search, and it runs only if enabled. A view that disables copy should not let an outer view copy in its place. Tests should check these cases. A tree inside a view with its own copy runs the view's action. A tree with no such ancestor runs Swing's copy. A text field keeps its own paste. A disabled view action blocks outer ones. Invoking from the menu uses the component that last held focus.